Tapping a real-estate ad in My ads goes to the real-estate ad management destination, but that destination has no screen yet, so users see nothing. They should get the ad management page with the ad's summary and actions, such as Edit.

Today the real-estate ad management fragment is a plain Fragment that holds only the deeplink entry. I am turning it into a ScreenFragment that hosts the foundation's AdManagementView. Its state comes from the nav args (adId, title, imageUrl), and its presenter is resolved from the fragment's own Koin scope. That presenter needs a binding, so a new real-estate ad input module declares it scoped to RealEstateAdManagementFragment. I'm reusing the foundation's AdManagementPresenter with all its existing dependencies rather than writing a real-estate-specific presenter. Each of those dependencies (userAdService, upsaleRepository, reviewManager and the rest) probably already has a binding in some other module, but that still needs a check.

The module only works once it is part of the app's module list, so this file gains the import and an entry next to the other real-estate modules. If it is left out, resolving the presenter inside the fragment's scope fails at runtime. The test should seed a REALESTATE_LETTING ad, sign in, open My ads and tap the ad. It then waits for the title, the "Active · Three rooms" summary and Edit, and asserts that an AdManagementView is one of the title's ancestors.